The filter controls at the top of the bidding lease list (area, sort and state) are exposed by the generated binding only as plain `View`s. Any code that wants to use their behaviour as arrow-check selection views has to cast them by hand. The binding should expose these three fields under their real type, so callers get typed access and the compiler checks their use.

Right now `FragmentAskLeaseBiddingBindingImpl` passes `bindings[1]`, `bindings[8]` and `bindings[9]` to the `LeaseListBindingBase` constructor cast as `View`. The base class declares `areaLayout`, `sortLayout` and `stateLayout` as `View`. The layout probably uses `ArrowCheckCommonView` for these three slots, so the binding is losing type information it could keep. I am changing the base class so those three fields and their constructor parameters become `ArrowCheckCommonView`. The subclass must follow: it needs the matching casts and the `com.cyvitor.core.view.selection.check` import, or the constructor call no longer compiles.

The other slots stay as they are: the `View`s for empty, filter, mask and divider, `XCustomTabLayout`, `RecyclerView` and `SmartRefreshLayout`. A wrong cast would fail at runtime, so I still need to confirm that the layout XML really declares `ArrowCheckCommonView` at indices 1, 8 and 9. Callers that assign these fields to `View` keep working. A test should inflate the layout and check that all three fields are non-null instances of `ArrowCheckCommonView`.